The settings screen and the backup screen talk to the config and data stores through state names that disagree and mislead. One flag called "initialized" actually forces a re-read from disk, each manager uses a bare "flag", and the save call reads like a query. The backup screen uses yet other names. I want one clear vocabulary across screens, so that opening settings always re-reads the files and leaving saves pending edits.

Today onCreate sets FarmConfig.initialized and the bare flag fields on ForestManager, RecordManager and StatusManager to true. The intent is that the next access reloads each JSON file from disk, but neither name says so. onPause checks FarmConfig.needSave, copies every switch into the config, and then assigns needSave from !FarmConfig.isSaved(). That call performs the write and returns whether it succeeded. BackupActivity uses configChanged and saveConfig() for the same two ideas. The util classes are being rewritten around a shared JsonFile holder, so I'm settling on shouldReload for "read the file again before the next use" and hasChanges for "a setting differs from what is on disk". The write becomes saveConfigFile(), which returns success. I'm renaming rather than keeping aliases, because duplicate flags could drift apart.

The semantics here stay as they are. onCheckedChanged still only raises hasChanges once. A failed save leaves hasChanges true, so the next pause tries again. The toast still appears only when there were changes, and ForestManager.save() still runs unconditionally. One subtlety: FarmConfig's reload also clears its cached edit lists, so a reload must happen before any list is handed out. Setting shouldReload first in onCreate gives that order. DialogUtil now raises hasChanges too. A test should check three things: opening settings picks up an edited file, toggling one switch then pausing persists every switch, and a failed write keeps hasChanges set.